The location-switch prompt looks up its confirm and cancel buttons by the bare numbers 1114385 and 1114384. Nothing ties these numbers to the dialog that assigns the IDs, so if those IDs change, the lookup silently returns nothing or crashes. The lookup should use one shared definition of the button IDs that stays in step with the dialog views.

When the current position differs from the saved city, StartActivity's prompt shows an AlertDialog and replaces its content with a MyAlertDialogView. It then calls findViewById(1114385) for the OK button and findViewById(1114384) for the cancel button, and sets their text and click handlers. These IDs are probably assigned in code inside the dialog view classes. The activity depends on that only through matching literals. If an ID drifts, findViewById returns null, and the cast-and-setText crashes right at startup. Several other activities (ImageBrowerActivity, AssessActivity, CompleteUserInfoActivity, Tab3Activity, ShenBanNextActivity) repeat the same literals, so they all move together.

I will refer to MyMultiChoiceDialog.COMFIRM_ID and CANCLE_ID. Confirm maps to 1114385 and cancel to 1114384, as before. That keeps one source of truth on the class that already owns the multi-choice dialog. Declaring local constants in each activity would just copy the magic numbers again. I am keeping the existing misspelled names as they are. It still needs a look whether MyAlertDialogView actually assigns its buttons from these same constants. A test should open the prompt and check that both buttons are found, with their texts set to 确定 and 取消.